The process-wide holder for the push client's shared parts is named `PushManager2`. It holds the app callback, the notification controller and the intent queue. The name says nothing about what the class is and reads like a stray second copy of a manager. Rename it to `PushClientState` so callers and tests can tell what they are reaching into.

`PushManager2` is a lazily created singleton built on the application context. It keeps the `AbstractHandler` callback, a `NotificationController` and a `PushIntentQueue`. `MzPushReceiver` and `NotificationService` pull the callback from it to build a `MessageDispatcher`. `IntentMessageHandler`, `CancelNotificationHandler` and `NotificationHandler` fetch the controller or queue from it. The class does no managing, so I am renaming it to `PushClientState` rather than merging it into some other manager. The rename keeps `getInstance` and the getters and setters as they are, so every caller only changes its type reference and import.

Besides the class itself, I have to update the receiver, the service, the three handlers and the tests. The tests are `HandlerChainTest`, `NotificationDisplayTest`, and the register-task test that swaps in a capturing callback and restores the app's callback in a finally block. No test behaviour changes. The existing tests should still pass, and they already pin down that a callback set on the singleton is the one the chain delivers to. A wider search for leftover references, such as manifests or reflection by name, probably still needs a look.